When any resource on a page fails to load, such as an image, a script or a stylesheet, the in-app browser reacts as if the whole page had failed. It shows the error message and replaces the page with the error screen. A single broken sub-resource should leave the page as it is and show nothing. Errors on the page itself should still be reported as they are today, and a test should guard both cases.

The newer form of the WebViewClient error callback, which takes a WebResourceRequest and a WebResourceError, is probably treated today much like the older form with a code and description. For any error code below -2 it shows the message and loads the "ERROR:" data. The existing test even calls it with a null request, so the handler apparently ignores the request. WebView calls this form for every failed sub-resource, not only for the main document, so one missing image can blank a working page. The fix is to check the request's isForMainFrame() before reacting, and to return early otherwise. Filtering by error code is not a substitute, because a sub-resource can fail with the same codes as the page. The older callback only fires for the main frame, so it stays as it is.

In the test I need a WebResourceRequest whose isForMainFrame() I control. The simplest way is a java.lang.reflect.Proxy that returns the boolean for any method call. That also covers isForMainFrame, since it is the only method the handler should call. For each error code, a non-main-frame request must leave msg() null and the loaded data still "ERROR:o". A main-frame request must then keep the existing rule: nothing happens for code -2, and the message plus "ERROR:n" appear for the others. The handler may also need a null guard if a null request can still arrive.